In the hospital picker, after a keyword finds hospitals and then a longer keyword finds none, the list should keep the earlier results so the user can still pick one. Picking should close the picker and show that hospital on the profile edit screen.

I'm adding an acceptance test to AccessTest for this flow. Through the existing helpers I register a phone number, open the edit screen, tap item_select_hospital, and land on the hospital search activity. Typing "北京" should list 北京协和医院 and 北京大学第一医院. Typing "北京协和医院东院" should find nothing and raise the toast "未检索到关键字为<北京协和医院东院>的医院信息". The risk is that the no-results path clears the adapter, or leaves the list showing rows the click handler can no longer resolve. I'll have to check how the search activity handles an empty response.

The test should pin down the user-visible contract, not the implementation. That means the exact toast text, then that row 0 of resultListView is still 北京协和医院 and can be picked through the existing pick helper. After the pick, the search activity is finishing and the edit screen's decor view contains the chosen name. That last check covers the result being delivered back, not just the list staying populated.